SendPackPair only accepts an ArrayList of NameValuePair through setmList. Callers that build their form pairs as another kind of List, or get them that way, have to copy them into an ArrayList first. Any List of name/value pairs should be accepted, matching the List-based pair handling used across the network layer.

SendPackPair extends SyncNetRequest<List<NameValuePair>>, so its request data is already typed as List. Even so, it stores the pairs in a field declared as ArrayList<NameValuePair>, and setmList takes an ArrayList. Nothing in the parts I'm changing needs ArrayList-specific methods. The concrete type just forces callers to copy, and it clashes with the List<NameValuePair> signatures in the INetWork interface and the https sender. I'm widening both the field and the setter parameter to List and dropping the java.util.ArrayList import, which becomes unused. The other choice would be to keep ArrayList and make callers convert, and that spreads the restriction instead of removing it.

Widening the parameter type is source-compatible: any existing call that passes an ArrayList still compiles. I should still look through the rest of the class for any place that relies on the field being an ArrayList. A test should set a List that is not an ArrayList, for example an unmodifiable list, and check that the request carries those same pairs through to the sender.